Several DAOs expose methods with unclear, unreadable names (such as `IL1Iii`, `ILL`, `Ll丨1` and `I丨L`). Each one does exactly what a readable method next to it already does. The trip, bill, guide and checklist screens call the odd-named versions. That makes the data access hard to follow and keeps two names for one operation, so the two can drift apart. Every screen should use the clearly named DAO method, and the duplicate entries should disappear from the DAO interfaces. Loading, updating, inserting and deleting must keep working exactly as before.

In the trip editing activity, every database call goes through the odd names. Loading the trip calls `IL1Iii()` and scans the list for the matching id. Each sync method (packing list, weather, cost) and the edit/save path call `ILL(mEntity)`. Delete calls `Ll丨1(tripId)`. In `TravelTripDao` these are default methods. `IL1Iii` returns `getAllTrips()`, the same as the readable default just above it. `ILL` calls `updateTrip`, the same as `update`. `Ll丨1` just forwards to `deleteTripById`. `BillDao.IL1Iii` repeats the `getByLedgerId` query exactly. `TravelDao.I丨L` repeats the random-order `queryByKind` query. So nothing here is a behaviour bug; the cause is simply duplicate entry points with names that say nothing.

I could rename the odd methods instead, but readable equivalents already exist, so renaming would only keep two methods for one job. I point callers at `getAll()`, `update(mEntity)` and `getByLedgerId`, and call `deleteTripById(tripId)` directly instead of adding another wrapper. Then I delete the duplicates from `TravelTripDao`, `BillDao` and `TravelDao`. The doc comment about random order for "换一换" moves onto `queryByKind`, because that is now the only method with that query. The checklist screen switches to `update`, `insert` and `delete`. I still need to check the checklist DAO for the matching duplicates and remove them.

The trip activity's behaviour has to stay identical. Loading still iterates the full list, delete still uses the id from the intent rather than `mEntity`, and the sync writes stay fire-and-forget on the io scheduler. I am not changing any of that here. Removing the interface methods breaks the build for any caller still using the old names. That is useful: a project-wide search plus the compiler will surface other screens that probably still need the same switch.

A test should pin down that the retained methods behave as the removed ones did. `getAll` should return every stored trip. `update` should persist edits to packing list, weather and cost. `deleteTripById` should remove only the trip with that id. `getByLedgerId` should return only that ledger's bills. `queryByKind` should return rows of the requested kind and never more than `limit`. For checklists, insert, update and delete should round-trip through the DAO.